The UI tests for the playable widget do not load the widget the way a real launcher does. Today a test places the widget and then calls the data job by hand with a chosen day and config. The update that Android sends on placement also starts its own load, so two loads run at once. That load can also run on past the end of one test and into the next. The tests should set up the day and config before placement, let the placement's own update do the loading, and wait only for it to settle.

Right now `PlayableUiHost.load(day, config)` stores the config, sets the number of days and the current day, and then runs `widget.provideData(OctopusAppWidgetDataValue.Update(), app)` inside `runBlocking`. Only after that does it settle until the widget is available and no ProgressBar is left. But `place()` has already bound the widget and sent enabled and update to the receiver, and the update starts its own data job, probably in the session service. So the config and day are set after a load has already begun. The manual provideData then repeats that load, and whichever job finishes last decides what the screen shows.

I'll move the config, numberOfDays and current-day setup into `place(day, config)`, with defaults of WHEEL and `config()`, and run it before the backend starts and the widget is bound. `load()` then only settles. I'd rather do this than keep the manual call and try to cancel the update's job, because the tests should follow the path a real launcher takes. I'll also turn on `setAlwaysRecreateViewsDuringUpdate`, so a view walk never meets a view that is being reapplied.

The screen test that only checks the ProgressBar, with no taps, ends while the update's job is still running. It needs a trailing `load()` so the job finishes before the next test. Every caller in the screens and taps tests moves to `place(X)` followed by `load()`, and the no-data case becomes `place(4)`. The widget test should cover two placed widgets that each draw the wheel segments, and should confirm that a day beyond the config's days still wraps to 1.